When an HTTP request fails before any connection is stored, for example a file URL that gives no HTTP connection, the caller's completion listener is never called, so the caller waits forever. Each request also leaves its worker thread alive afterwards. Every outcome should reach the listener, and request threads should end.

Right now `request` submits the work to a fresh `Executors.newSingleThreadExecutor()` and drops the reference. The listener is only invoked when `connection != null`, so a failure that happens before the connection field is set, such as opening a non-HTTP URL, yields a result that nobody hears about. Since `sendWithRetry` already returns a `Result` carrying the error, I only need to call the listener whenever it is non-null. The executor is never shut down, so its thread stays around after the task finishes. I keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued task run, and the thread exits once it completes, so I don't need a shared pool.

A test should send to a closed port and to a `file:` URL, and check that both produce `OPEN_CONNECTION_FAILED` through the listener. It should also join the thread the listener ran on and assert that the thread is no longer alive.